The order-approval fragments (pending and checked use-car lists) look up layouts, view ids, strings, colors and drawables through several hand-written resource holder classes. Each module has its own, with names like AppResources, BSAppResources and CheckResources, and nested groups like Layout2, Color2, Drawable2, LayoutRes and IdRes. That indirection is inconsistent and easy to get out of sync with the real resources. I want RentUseCarWaitVerFragment and its sibling fragments to refer to the app's generated resources directly, so resource references are uniform and checked by the build. Screen behaviour must stay exactly the same.

Right now RentUseCarWaitVerFragment imports com.obvoto.careasy.check.AppResources and reaches every resource through it. The layout comes from AppResources.Layout2.car_easy_usecar_noverify and the header from Layout2.header. View lookups use AppResources.Id.*. The refresh spinner colors come from Color2. Toast and hint text come from StringRes. The sort arrows come from Drawable2, while the search button background comes from a separate Drawable group. The sibling fragments do the same through other holders: BSAppResources, a baselib AppResources with LayoutRes/IdRes/StyleRes groups, and CheckResources. Several parallel naming schemes point at one set of resources, and none of them adds anything over the generated R class.

The fix I want is a direct switch to com.obvoto.careasy.R. Layout2 maps to R.layout, Id to R.id, Color2 to R.color, StringRes to R.string, and both Drawable and Drawable2 map to R.drawable. I could keep a single consolidated holder instead, but that keeps the manual mapping that caused the drift. R is generated from the resource files, so a missing or renamed resource fails the build instead of hiding behind a stale constant. I am also not going to change the holders themselves here. Whether they can be deleted afterwards depends on other users, which I still need to check across the project.

The main risk is a field in a holder whose name differs from the real resource name, or one that points at a different resource than its name suggests. Before swapping each one, I need to confirm the holder field resolves to the resource of the same name. The ones to check first are the sort icons (car_easy_sx_conbo_icon_up, _normal, _down), the header layout, and ids like linearLayout3 and loadagainnet. Drawable versus Drawable2 is worth a look in particular, because two groups for one resource type suggests something unusual. I also need to confirm that the R import in this module resolves to the namespace that actually holds these resources. Otherwise the references won't compile, or worse, they pick up a same-named resource from elsewhere.

onClick compares v.getId() against ids in an if/else-if chain. I keep that form rather than turning it into a switch. In a library module R.id fields may not be compile-time constants, and a switch on them would not compile. The batch_btn branch and its error toast keep the same logic and only change where the view id and string id come from. The same goes for the toasts for an empty search key, no more data, system error and the check-total limit.

The other fragments in the check package need the same treatment in this pass so the package is consistent. NewUseCarCheckedFragment, UseCarCheckedFragment and RentUseCarCheckedFragment also cover string arrays and the PopupWindowAnimation style. Their now-unused holder imports should go. Any adapters or base classes that still go through the holders probably need the same switch, and that still needs a look.

A test should pin down that the fragment inflates car_easy_usecar_noverify and finds all its views without null results. It should check that each branch of updateSortIcons sets the expected arrow drawable for ascending, none and descending. It should check that each click id still routes to the right branch. It should also check that the empty-keyword search shows the diaodu_search_dingdan_key_is_null text, and that selecting all with more than ten rows shows check_total_num_max_hint and leaves the box unchecked. A build that compiles every touched fragment is itself a useful check that every name exists in R.